Java code that works with text sizes as packed long values has a way to build them but no way to compare two of them or to print one. Callers need both: an equality check, and the same readable form Compose gives, such as "12.0.sp" or "Unspecified".

Today TextUnits only offers pack, which puts the float's raw bits in the low 32 bits and ORs in the unit type. Java callers that hold these longs and need TextUnit equality or its string form have nothing to call. Compose implements both on its TextUnit value class, but under mangled compiled names. For equality the packed long is the whole value, so plain == on the two longs matches equals-impl0. I keep that as a named method anyway, so call sites read like the operation they mean.

For formatting I don't want to rewrite Compose's rules for sp, em and Unspecified by hand. Instead I reach TextUnit's static "toString-impl"(long) through reflection and wrap any ReflectiveOperationException in an IllegalStateException. A test should check that an sp value prints "12.0.sp", that the unspecified value prints "Unspecified", and that two values packed the same compare equal.